On the Search screen, the count of matching rows shown next to the search box is wrong. After typing, it shows the size of the list from before that keystroke, not after it. The count should match the rows the list actually shows, including when the query is cleared.

In afterTextChanged, I call adapter.getFilter().filter(cs) and then immediately set tvCount from lv.getCount(). Adapter filtering runs asynchronously. The filter call returns before the results are published to the ListView, so lv.getCount() still reports the previous list size. The label ends up one step behind the list. Setting the text later from some other callback, or filtering the list myself on the UI thread, would fight the adapter. The simplest fix is the filter(CharSequence, FilterListener) overload. Its onFilterComplete(int count) is delivered on the UI thread once the results have been published. I can set the label from that count. I look up the TextView once, as a final local, so the anonymous listener can use it.

A test should open Search from the main menu and check the initial list count. It should then type a query, such as "دوم", and assert three things: the label text, list.getCount() agreeing with the label, and the first row containing the query. Clearing the query should restore both the full count and the label.